Opening a subjective test does nothing useful right now. The screen the routes open is an empty class with no layout and no content. When a learner opens a subjective test, they should see its result if it has already been checked. Otherwise they should see the step for downloading the question paper. A step label should show which of the three stages they are on.

TestSubjectiveActivity is currently an empty subclass of CustomAppCompatActivity, so a route that opens it shows a blank screen. The sibling test-series activities are getting the same treatment. Each one inflates activity_tests_host and puts a fragment into tests_container. I'll follow that pattern here so all the test screens share one host layout. This activity needs to decide between two fragments, and the decision depends on data. So I'll take a TestSubjectiveViewModel from ViewModelProvider and call fetchTestSubjectiveResult. If a result comes back non-null, I show TestSubjectiveResultFragment. Otherwise I show TestSubjectiveDownloadFragment. The activity passes itself into both fragments as a SubjectiveTestNavigator.

The fetch only runs when savedInstanceState is null, so a rotation keeps the restored fragment and doesn't start a second load. The callback may arrive after the state has been saved, which is why I commit with commitAllowingStateLoss rather than commit. setCurrentStep writes one of three labels into tests_step, and that view probably lives in the shared host layout. It indexes into the array directly, so any step outside 0–2 throws. A test should check that a checked test opens the result fragment, an unchecked one opens the download fragment, and each step index shows the right label.